The routine classes spell the paragraph control codes as bare numbers. -1 stands for "carry on / normal return" and -3 stands for "the called routine asked to exit". These appear in every main/paragraph return, in every check after a subroutine call, and in some call-stack error handlers. The base class already has named codes for these states, and some code already uses them, such as the gosub dispatcher. So the same meaning is written two ways. That makes the routines hard to read and easy to get wrong. The wanted outcome is that these classes use the named codes everywhere, with no change in behaviour.

Right now each paragraph method ends by setting _Sys_ReturnTo to -1 and returning -1. The main method and the paragraphs call sub-paragraphs such as lbl_PROCESS_PARA and lbl_VALIDATE_PARA. They store the result in _Sys_PostGlobus and return it upward when it is not -1. After each external call the code checks session.getStateSubroutineAfterCall(). Those calls go to OPF, CACHE.READ, STORE.END.ERROR, and in other classes IN2D, F.READ, EB.LOOKUP.LIST and MULTI.GET.LOC.REF. If that state equals -3, the method returns -3 at once, so later steps are skipped. The comments explain this, but the numbers themselves carry no meaning.

The cause is simply that the literals were never tied to the names that exist for them. The classes extend jRunTime. One of the related classes already assigns LABEL_EXIT to Lbl_Gosub and param in its gosub dispatch. Comments in other classes also call -3 "LABEL_EXIT". So LABEL_EXIT is the name for -3, and LABEL_NULL is the one I'll use for -1. I should confirm in jRunTime that LABEL_NULL really is -1 and LABEL_EXIT really is -3, because the whole change is only valid if they equal the literals exactly.

I'm replacing the literals with the named codes rather than adding local constants or a helper like "checkExit()". The constants already live in the base class and are already used elsewhere, so a second definition would just create another spelling. A helper would change the visible structure of the methods, which are otherwise mechanical and uniform. Swapping the spelling keeps every comparison, every early return and every _l line marker exactly where it is. Only the tokens change.

There are some edge cases to watch. The comparison direction has to stay the same: "!= -1" becomes "!= LABEL_NULL", and "== -3" becomes "== LABEL_EXIT". In the try/catch around checkCallStack in one class, session.setStateSubroutine(-3) becomes LABEL_EXIT. But the adjacent local assignment posi = -3 is a plain int label position rather than a paragraph return. I'll leave it alone for now; it probably deserves its own look. I also shouldn't touch the numeric arguments to _l, such as 180 and 257, since those are line markers and not control codes. Other negative literals in switch statements or get() indices are likewise not control codes. The doubled semicolon after some returns is harmless, and I'll leave it as it is.

The same pattern runs through many routine classes: REDO_DS_DELEVIRY_DATE, REDO_DS_SEL_DST, REDO_ACCT_VAL, REDO_DS_AZ_MAT_DATE, REDO_DS_BUY_SELL_SOURCE and others. So this should be applied across all of them in one sweep, so no class is left mixing the two forms. The explanatory comments that mention -1 and -3 can stay, because they still describe the values correctly.

For testing, behaviour must be identical. A test can assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should then drive a routine through two paths. In the normal path every paragraph completes and main returns LABEL_NULL with _Sys_ReturnTo set to it. In the other path a stubbed subroutine (found via session.findStub) leaves the subroutine state at the exit code. The test should check that the paragraph returns LABEL_EXIT, that main passes it up unchanged, and that later steps are skipped, for example that the validation read never happens.